The download callback reports a failed download as successful whenever its result string contains a '0' anywhere, such as an error code like "10" or "20". This skews per-thread success flags, counts and success rates. Only error code 0 ("0:No error") should count as success.

In HttpDownloadCallback, the per-thread result is stored as the failed cause. Then `success.contains("0")` decides whether isSuccess is "1". The library-level branch later uses the same check to set successCount "1", faileCount "0" and successRate "100%", or the reverse with "0.00%". Because it is a substring test, any error string with a zero digit in its code or message reads as success. The comment above the first check even calls that out as the current behaviour.

I'm switching both sites to `success.startsWith("0:")`, because error code 0 comes as "0:No error". An exact match on the whole string would be too tight if the message text varies. A bare `startsWith("0")` would still be fooled by a code like "05". Both branches must change together, or the flag and the counts will disagree. A test should check that "0:No error" gives success, 1/0 and "100%", while "10:...", "20:..." and an empty string give failure, 0/1 and "0.00%". A null success would throw in both the old and the new check, so that probably needs a look upstream.